Room identifiers are bare integers scattered across the code. Each room's `getRoomId` returns a literal, the load routine in `SaveAndLoadDatabase` maps those same literals back to room singletons, and the save guard in both game pages hard-codes the arena pit's number. These must all agree by hand. A mistyped or renumbered value would silently restore the player into the wrong room, and some comments exist only to explain what a number means. I want every room id defined once, under a readable name, and used everywhere, so saved games keep loading into the right room. Existing saved ids must stay valid.

Today the load routine switches on `Fauv.getInstance().getLastRoomVisitId()` with literal cases: 0 through 7 and then 9 through 20. Each case assigns the matching singleton: `Intro`, `Forest`, `CastleDoor`, `CityLevelOne`, `InnLowClass`, `ArenaEntry`, `ArenaQuarters`, `BlacksmithShop`, then `LibraryMainRoom` up to `CityGuardTrainingYard`. There is no case 8. That fits the game pages refusing to save while the room id is 8, though their comments give it only as a number. The only thing linking these numbers to the rooms' own `getRoomId` returns is my memory. `CastleDoor` even carries a comment listing other rooms' ids to help with that.

I'll add named integer constants to the existing `Conf` class and use them in three places: the switch labels, every room's `getRoomId`, and the save guards in `GamePage` and `GamePageVI`. I could instead have each case call something like `Forest.getInstance().getRoomId()`, but Java switch labels must be compile-time constants, so that won't compile. A map built from the room instances would also work, but it is a bigger rewrite than this needs. The constants therefore have to be `static final int` with literal initialisers. Each must keep its current numeric value, because the saved id is stored as that number and older saves must still resolve.

The pit keeps its own name, `ROOM_ARENAPIT`, and presumably keeps the value 8. It still gets no case in the load switch, so a stray 8 in a save would fall through exactly as it does now. I'm not changing that behaviour here. The rooms covered in this pass each need their literal return swapped for the constant. `Intro` also needs an import of `Conf`, and I should check the other room packages for the same import. The switch also uses constants for the city, inn, arena entry, arena quarters and blacksmith. I still need to check that those room classes return the matching constants too, rather than leftover literals.

A test should confirm three things. For every restorable room, setting the last-visit id to that room's `getRoomId()` makes the load return that same singleton. Each constant should equal its old literal. A save attempt while in the arena pit should still be refused.